When the AI recommendation page opens normally, not on its settings page, it never asks for recommendations, so the curated and children book lists stay empty. Collect and uncollect updates also fail to reach the books on the page. The page should load its recommendations on open, with its waiting animation, and show collection changes on the matching books.

Today the activity passes isShowSettingPage and stationCode to the view model, fires an empty trackViewEvent, and then sets up its content. Nothing in that start-up path requests recommendations. The collection-change handler looks up books in childrenBooks and curatedBooks by a partyId field and writes through a nullable isCollected holder. The view model is now getting the page's state: the lists as BookItem with spuCode and a non-null collected state, plus a requestPageRecommendation that turns on loading and the transition and calls getBookRecommendForCompose. So I match on spuCode and write collected.value directly. The event's partyId value is what gets compared to spuCode. I should confirm the sender really puts the SPU code there. The tracking lambda probably has to return a JSON object now, so I give it an empty buildJsonObject.

I call requestPageRecommendation in onCreate, but only when isShowSettingPage is false. The settings flow takes the request's place, and requesting there too would race or double-load. A test should pin several things. Opening without settings fires exactly one request and shows the transition until the result comes back. Opening on the settings page fires none. A collect event flips collected only on books whose spuCode matches, in both lists. A failed reply still clears the loading flags.